Serializers reach the percent-encoding presets through the lowercase names `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Those presets now go by capitalized names, and the generated serializers still use the old spellings. Bring every serializer in line so the code builds against the current encoding API.

The RegisterTargets serializer builds a POST URL out of three encoded path segments. The fixed `targetgroups` and `registertargets` segments go through the path preset, and `targetGroupIdentifier` goes through the Smithy label preset. That keeps the identifier in one segment, with any reserved characters escaped. The only issue is the name of each preset: references have to move from `path` and `smithyLabel` to `Path` and `SmithyLabel`. I am renaming the references only, not changing what gets encoded, so the segment order, the HTTP method and the body serialization stay as they are.

The same rename hits every serializer that touches these presets. That includes the path-segment builders and the `decodedParameters(PercentEncoding.SmithyLabel)` calls that encode query parameters, as in the list serializers. Whatever generates these files probably needs the same update, or the old names will come back. A test should confirm that the request URL is still `targetgroups/{id}/registertargets`, with a slash or colon in the identifier escaped rather than splitting the path.